The application context is reached through several routes today: the `sContext` field, `getContext()` and `getInstance()`. Code such as the download progress handler mixes two of them in a single statement. The codebase should settle on one accessor for the application context and use it everywhere, so call sites stay consistent and the older entry points can later be retired. Behaviour should not change.

Today the download progress handler reads `NetDiskApplication.sContext` to post the progress notification and to build the broadcast action string. It passes `NetDiskApplication.getContext()` to `LocalBroadcastManager`. Other classes reach the context through `getInstance()`. `getAppContext()` already exists and is used nearby, for example in the Wi-Fi checks of the flow alert dialog manager. So I'll make it the single accessor and convert the three call sites here.

The broadcast action is the package name followed by ".ACTION_PLUGIN_VIDEO_UPDATE_DOWNLOAD_PROGRESS", and the extra carries the percent. Both must come out identical after the switch. I still need to confirm that `getAppContext()` returns the same application context as `sContext` and `getContext()`.

The same cleanup covers the `ConfigStore2.getStore()` to `getInstance()` rename and replaces `PersonalConfigStore` with `ConfigStore2` in the flow alert dialog manager. In this handler the overridden `handleMessage` becomes `handleTargetMessage`, which probably follows a rename in `WeakRefHandler`. I need to check that the base class really declares that hook. Otherwise the override won't compile, or messages will stop being dispatched.

A test should check that a progress update still posts the notification when not silent, and sends the local broadcast with the same action and percent extra.